The constructor of AwgProvisionRetry takes four parameters named only str through str4, so callers and readers must work out which is the API key, the public key, the OS version and the app version. The equals method also holds a stray call whose result is unused. The class should read clearly and behave exactly as it does today.

Today the constructor checks str3 and str4 for null, under the labels "osVer" and "appVer", and copies all four arguments into apiKey, pub, osVer and appVer. I will name the parameters after the fields they fill. The null-check labels already match those names, so any exception message stays the same. Related receivers and tasks are getting the same kind of naming cleanup. In equals, after the instanceof test and the cast, awgProvisionRetry.getClass() is called and its result is dropped. The object is known to be non-null at that point, so the call does nothing and can go. The field comparisons stay exactly as they are.

This is meant to be a behaviour-neutral cleanup, so I am not reordering the comparisons or changing which arguments are checked. Any call sites pass arguments by position and probably need no edits, but a quick look is worthwhile. A test should pin down that passing null for osVer or appVer still throws with the same parameter name. It should also check that two instances built from the same four strings are equal and share a hash code, and that a difference in any single field makes equals false.